The image loading helpers (the main-thread handler, the background load task and the ImageView displayer) are tied directly to the ImageLoader2 class for shared state and for the request and callback types. That shared state should live apart from the loader so the helpers no longer depend on the loader class itself.

Right now ImageHandler keeps an ImageLoader2 as its owner. In handleMessage it casts msg.obj to ImageLoader2.LoadRequest and calls lr.callback.onBitmapLoaded(lr.url, lr.bitmap). The handler never touches the owner's behaviour. It only needs the request type and its fields, so coupling it to the full loader is more than it needs. ImageLoadTask and ImageViewDisplayer have the same dependency. The loader's state is the pending request list, the soft-reference cache, LoadRequest and ImageCallback, so I'm moving it into its own state holder. The helpers will reference that holder instead of ImageLoader2.

For this class it is only a type change. The owner field, the constructor parameter and the cast now name the state holder's LoadRequest, and message handling behaves exactly as before. The cast of msg.obj stays, so whatever posts the message must still send a LoadRequest. In the load task the cast on pendingRequests.remove(0) can probably go, because the list becomes typed. ImageLoader2, and wherever it constructs these helpers, still needs a look. A test should check that a posted request reaches its callback with the same url and bitmap.